Two bugs affect QR scanning of event links. First, when plain text is scanned but a non-custom type is expected, the app shows the text and resumes scanning, yet still goes on to handle the scan. Second, event links are matched by a suffix check, so an event with id 12 also matches a link for event 112. Only an exact event match should count, and a mismatched text scan should stop there.

In the text branch of QrCodeActivity, when the expected type is not custom, the code sets realQrType to "custom", shows a toast with the scanned text and calls resumeScanning(). It then falls through into the handling after the branch, which the existing comment admits. I'll return right after resumeScanning() so the scan stops there. For the event-platform links, the code splits off the query at "?" and compares with endsWith against the current event id. A path ending in "112" therefore counts as event 12. I could parse the path and compare its last segment directly. Prefixing both sides with "/" and keeping endsWith is smaller, though. It anchors the match to a segment boundary and still works when the path is just the id with no slash.

QrCodeHandler.handle does the same suffix check on the URI path for leads, so it needs the "/" + eventId anchor too. A test should pin down that event 12 does not match a link ending in 112 but does match one ending in /12 or a bare 12. A second test should check that a text scan with a non-custom expected type goes no further than the toast and resumed scanning.